The COVID testing presenter is still written against the old view contract and older helpers. The schedule-choosing screen now has its own view contract for schedule results, server errors, general errors and order creation, and the presenter cannot drive it. It also gets its service through a factory whose result must be cast, and it reads responses through accessors that are being retired. The presenter should report to that screen with the same behaviour as today: loading is cleared on every path, status 500 is handled apart from other errors, and canceled requests are not reported. This keeps the COVID flow working as the other presenters are moved over.

Right now the presenter holds a CovidTestingView. When the schedule call succeeds with a body and non-null data, it calls onSchedulesLoaded, passing the stored call field rather than the request argument. A status of 500, read through statusCode(), goes to onServerError. Any other failure goes to showError with errorMessage(). After every branch, loading is cleared. In onFailure, loading is cleared first, and onRequestFailed(e) runs only if the request was not canceled. The transaction path builds its service with ServiceFactory().create(COVID_TESTING) and casts the result to CovidTestingService, which throws ClassCastException if the factory returns a different type. It pretty-prints the body with JsonBuilder at warning level, reports through onTransactionCreated, and sends errors to showError(errorMessage()).

The screen this presenter serves now implements ChooseScheduleCovidView, and the callback names change to match it. onSchedulesLoaded becomes onCheckUpScheduleLoaded, onServerError becomes showInfoDialog, and onTransactionCreated becomes onOrderCreated. Request failures now go through showError(e) instead of a separate onRequestFailed. The response wrapper is read through code() and errorBody(). The drug list presenter is going through the same kind of move, to DrugTrackingView and the common ApiCall, ApiCallback and ApiResponse types, so I am keeping this one in step. I am also replacing the factory-plus-cast with ApiClient.createService(CovidTestingService::class.java). The typed lookup removes the cast and its ClassCastException, so I drop the comment that warned about it. For the log line I use Gson's GsonBuilder().setPrettyPrinting().create(), which keeps the same pretty-printed warning output.

I considered keeping a separate failure callback on the new view. But ChooseScheduleCovidView routes both HTTP errors and exceptions through showError. That means showError has to accept both an error body and a Throwable, probably through overloads or a loose parameter type. I still need to check how the view declares it. I also need to confirm that Gson is on the classpath for this module, and that every implementer of the old CovidTestingView is either moved over or no longer uses this presenter.

The branch structure itself stays the same. A successful response with null data still reports nothing and still clears loading. A 500 still takes its own path. A canceled request still only clears loading. The schedule success callback still passes the stored call field, so after a newer requestSchedule it is the newer call. I am not changing that behaviour here.

A test with a fake view should check several paths. A 500 produces showInfoDialog(500) and not showError. Any other failing code produces showError with the error body. A success with null data calls no result method but still calls showLoading(false) after any reporting. A canceled failure calls showLoading(false) but not showError. A non-canceled failure passes the exception to showError. On the transaction side, a successful response should reach onOrderCreated with the body's data.